The block that loads the fourteen saved best scores at startup uses bare numbers: literal array positions 0 through 13 for the score slots, and a bare 0 for the preferences open mode, explained only by a comment. That makes it hard to see which slot each key feeds, and easy to drift if slot positions are ever redefined elsewhere in the activity. I want this loading code to state its intent in named terms, using the activity's existing slot names and the platform's named private mode. Saved scores must still load exactly as before.

Right now the screen-setting block opens "save_file01" with getSharedPreferences and a literal 0, with a comment saying mode 0 is private storage. It then fills score_obtain_max01 by writing to positions 0 through 13, one per key from "so_save00" to "so_save13", with 0 as the default for a missing key. The same editor, editor_score_save, is later handed to GraphicView, so this file is both read here and written there. Behaviour is fine. The problem is readability and coupling. The 0 needs a comment to explain it, and the indices are magic numbers that say nothing about which best score they hold.

For the mode, I'll pass MODE_PRIVATE. It is the named constant for the value the comment describes, so the comment's first sentence becomes redundant. I'll keep only the part that matters, which is that this file is read here and written later through the editor given to GraphicView. For the indices, the activity probably already names each slot with so_max00 through so_max13. If so, the reads should use those names rather than literals, so that every use of a slot goes through one definition. I could loop over 0 to 13 and build each key with a formatted string. That would be shorter, but it would still rely on bare positions, and the key names would become less greppable. Keeping one explicit line per key, indexed by the named slot, keeps the key-to-slot pairing obvious.

Before I do this I need to confirm that so_max00 through so_max13 really exist in the class, are constants or at least fixed, and hold the values 0 through 13 in that order. If any of them differs, scores would load into the wrong slot and be written back wrongly through GraphicView. I should also check that score_obtain_max01 is large enough for the highest slot value. The existing comment describing "so_saveNN" filling index NN still holds only under that mapping, so it stays as is. The default of 0 for missing keys does not change, and the dimension and scale logic after this block is untouched.

Nothing else should need editing if the constants line up. A useful test seeds "save_file01" with distinct values for all fourteen keys and checks that each slot in score_obtain_max01 receives its own key's value. A second case, with an empty preferences file, checks that every slot reads 0.